The approval checkbox listener no longer matches the time-sheet and work-request adapters and their row bindings, which were reworked. Toggling a row's checkbox should again mark that item as selected or unselected and send an UpdateStatus action carrying the row's bound item.

Right now the listener has two branches, one for time-sheet rows and one for work-plan rows. Each writes `item.selected`, calls `adapter.itemClickListener.onItemClick`, and reads `binding.item` or `binding.task` with `!!`. None of these names fits the reworked code. The adapter's callback is now `listener`, and `TimeRequestAdapter` makes it public so it can be reached from outside. The model flag is `isSelected`, which `WorkRequestAdapter` already uses in `item.copy(isSelected = ...)`. The bindings are populated through `setItem` and `setTaskDetails`, so I read their values back as `mItem` and `mTaskDetails`.

I'll rename the references rather than add `itemClickListener` aliases to the adapters, because aliases would leave two names for one callback. The order stays the same: `isSelected` is written before the action is dispatched. The `!!` still throws if a binding value is unset. `TimeRequestAdapter` calls `setItem` before it attaches this listener, so that branch is covered. `WorkRequestAdapter` sets its own checkbox lambda, so I still need to check whether the work-plan branch is reachable and whether that adapter's `listener` is visible. A test should confirm that checking a time-sheet row sets `isSelected` and dispatches `UpdateStatus` with the bound item.